Several small file-path getters assign their result to a throwaway local and then return it on the next line. This is redundant and clutters the code. These methods should return the computed value directly, with no change in behavior, so the helpers read cleanly and consistently.

In SkinUtils, the wallpaper-custom getter builds its directory with FileUtils.createDir(skinDir, "wallpaper_custom") and stores it in tempP only to return it. getSkinWebDir does the same with a local named dir for the "skinweb_6" directory under ConfigUtils2.getDataDir(). The helpers in WupFileNames repeat the pattern with a local f around new File(...). None of these locals is read again, logged or null-checked, so I can fold each one straight into its return.

I am keeping everything around these lines as it is. That includes the lazy getSkinDir() call when skinDir is null, which still runs before createDir. The directory names and the side effect of creating directories stay the same too. Because the rewrite is purely mechanical, it needs no new test. Existing callers should see identical paths, and any current tests on these getters should pass unchanged. Other getters elsewhere with the same shape probably deserve a quick look as well.